Tapping a program in the list opens the program viewer, but the screen never sets itself up. No title, section name or source code appears. The next, previous, share, source and bookmark buttons do nothing, and the banner ad is never placed. The viewer should show the chosen program's name, its section heading and its source code. Next and previous should step through the other programs of the same section in list order. Share and source should open the credits dialog, and the bookmark button should toggle. The banner should be sized with the documented adaptive call.

Today the viewer activity declares fields for the code, title and subtitle views, the navigation, share, source and bookmark buttons, the ad container and the ad view. It also has helpers such as the adaptive banner size calculation, and probably loadBannerAd, setupHelpButton, showCreditsDialog, toggleBookmark and updateBookmarkIcon elsewhere in the class. Nothing ever inflates the layout or binds those fields, because the activity has no onCreate. Opening it from the list therefore gives an empty, inert screen. The banner size helper also calls AdSize.a(this, adWidth). That name is unclear, so I want the documented getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width.

In onCreate I set the content view to activity_other_progs_view and look up each view. The LayoutIds entry for that layout is being added alongside. The view ids are read through AppResources.IdRes, and it still needs a look that code_view, title_view, next_button and the rest exist there. I read the intent extras that ProgramListFragment sends: header_index, program_index, title and header_title. The list sends the program's position counted from 0. Bookmark keys and help images count from 1, so I add one and keep programIndex 1-based everywhere.

For next and previous I need the section's titles in the same order the list shows them. One option is to pass the titles through the intent as a string array. The fragment already holds the per-category item lists, though, and categoryIcons documents that its order must match categoryTitles. So I pick the list by sectionIndex from an array of those lists, in that same order: general utility, basic, array, and so on through lambda. This keeps one source of truth for the ordering. The catch is that I build a fresh ProgramListFragment without attaching it. That only works if its item lists are filled when the fragment is constructed and not later in onCreateView, and I need to confirm this before relying on it. The lists are raw, so each element is cast to String.

showProgram sets the title and reads the source from assets under programs/ with the name "<section>-<number>.txt". It reads the whole stream with a Scanner delimited by \A in UTF-8, and try-with-resources closes the stream. If the asset is missing, the IOException leaves the code view empty rather than crashing. The bookmark icon is refreshed on every change, because the bookmarked state differs per program.

Edge cases follow from the bounds. Next advances only while programIndex is below the section's size, and previous only while it is above 1, so both stop at the ends instead of wrapping. The title is taken from the list at programIndex − 1. A header_index outside the seventeen categories would index past the array. The default of 0 falls back to the first section. Share and source both open the credits dialog through one shared listener. The ad view is created, added to its container and loaded once in onCreate, after which the help button is set up.

A test should check the following. Opening the first program of a section loads "<section>-1.txt" and shows the passed title and header. Previous on the first program and next on the last change nothing. Stepping forward shows the next title from the fragment's list in order. A missing asset yields empty code instead of a crash. The bookmark icon reflects the program currently on screen after each step.